The dongle notes in DongleStatusMapper are built through an unclear helper, t_2.o from b5. That makes it hard to tell what kind of list NOTES is or whether it can change. The list should come from a clearly named standard Kotlin collection call so readers understand it at a glance. Its contents and order must stay the same.

Right now NOTES is built by passing a String array to t_2.o and storing the result as a static List<String>. Other classes use the same helper for small fixed lists, such as the legacy key list and the wheel profile point lists. The name gives no hint of its behaviour. I read it as equivalent to listOf, given how it is used across the project. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the two notes and their order unchanged and drops the b5.t_2 import. I am not copying into an ArrayList, because that would make the list look mutable, which it never was meant to be.

This has to land together with the matching swaps in the other classes so the naming is consistent. I still need to check whether anything else in the project relies on b5.t_2. A test should confirm that NOTES holds exactly the Android Auto note followed by the CarPlay adapter note.